When a user picks a recorded clip in the video manager, the player screen does not reliably play that clip from the file it is stored in. Picking a clip should play exactly that clip's local file, so users can review their own recordings.

The player activity gets the chosen clip as a `VideoManagerModel` under "KEY_SEND_VIDEO_MODEL", nested in the "KEY_BUNDLE" extra. The model's `filesUrl` holds the clip's local path. I still need to check where the player currently takes its media source from. Probably it builds the item from something other than `filesUrl`, or it only sets the item up once the screen is fully running. Either way, the clip the user chose is not what ends up loaded.

The fix is to build the `MediaItem` directly from `Uri.parse(model.filesUrl)` during setup. `filesUrl` is a bare path with no scheme, and ExoPlayer's default data source should treat a scheme-less URI as a file. That means I need no extra conversion, and the item's URI stays equal to `Uri.parse(path)`. The test needs `exoPlayer` reachable from the activity, so I may have to expose it, perhaps as a nullable property.

The test should write a small file into `filesDir`, named like a real recording. It then launches the activity through Robolectric with the bundled model, including `idCamera`, and asserts that the current media item's `localConfiguration.uri` equals that path. Afterwards it should pause, stop and destroy the activity so the player is released.